In the dead-man-switch cron job classes, getCronCommand builds the command string into a local variable named activateCronRollback and then returns it on a separate line. The variable adds nothing. The methods should return the command directly, so they are easier to read and static-analysis warnings go away. Behaviour must not change.

In DeadManSwitchCdomCronJobInHa, getCronCommand joins a fixed series of steps into activateCronRollback. The steps are the swap-xen-config script with cdomName, the mkdir and mount of udomdata, the removal of the workflow state file, the rollback command, the umount, haScript, and finally "rm -f" on CRON_FILE_LOCATION. The method then returns that variable unchanged. DeadManSwitchCdomCronJob, DeadManSwitchDom0CronJob and DeadManSwitchDom0CronJobInHa follow the same pattern, so I'm cleaning up all four together. I'm choosing to return the expression directly rather than add a helper that joins the steps. The steps differ from class to class, and a shared builder would be a larger refactor that could reorder things by accident.

The ordering and the ";" separators are the behaviour that matters. The rm of the cron file has to come last so the job fires only once, and in the HA variant haScript has to run after the unmount. The existing comments describe this, and they should stay next to the return. The only edit is dropping the local variable, so none of the string pieces get touched. A test should check that each class's getCronCommand output matches the old concatenation exactly, including the trailing ";".